In the Robolectric test setup, the app's ApplicationInfo carries no native library directory, as if the phone's installer had not set one. App code that reads nativeLibraryDir sees nothing, or fails. The simulated environment should match a real install, so that tests reach the app's actual behaviour.

StartApp sets up the simulated device before the app runs. It registers the shared storage volume with ShadowEnvironment, then grants every permission that the package requests. Nothing sets ApplicationInfo.nativeLibraryDir, which a real installer always fills in. Code that builds a path from that field probably breaks under Robolectric, or takes a branch that a phone never takes. The fix is to assign the field on the application's own ApplicationInfo, pointing at a lib/arm64 directory under getDataDir(). That mirrors where an installer places a 64-bit ARM app's libraries, and it stays inside the sandboxed data dir.

I set the field directly rather than rebuilding the package info through a shadow, because the running application reads this ApplicationInfo instance. The directory itself is not created, so any code that lists or loads from it still needs a look. The tile helper in BrowseOperationsTest drops its manual measure and layout of the grid at the same time. It now relies on the grid already having been laid out before findViewHolderForAdapterPosition is called. A test should assert that nativeLibraryDir is non-null and sits under the data dir.